String and equality helpers are reached through more than one utility class name across the codebase. This file and its neighbours call ObjectUtils2, while at least one other place calls Objects2. The duplication makes call sites inconsistent and harder to read, and it invites drift between copies of the same helpers. All callers should go through the single ObjectUtils entry point for isBlank, startsWith, contains, indexOf, areEqual, equal, orNull and launch. The behaviour at each call site should not change.

In the embed task, the request's filePath and each ingredient path are checked with ObjectUtils2.isBlank. A content URI is detected with a case-insensitive ObjectUtils2.startsWith on "content://". The canonical path is then tested against "/system/" and "/sys/" before the allowed roots. The "/data/" prefix and dataDir are tested the same way, all case-sensitive because the last argument is false. The logic is right. The problem is only that the helper class is referenced under a name we want to retire in favour of ObjectUtils.

An alternative is to leave ObjectUtils2 in place as a thin delegate and migrate lazily. That keeps two names alive, and the layout helper already shows a third spelling, Objects2. I'd rather switch every caller over at once so there is one name to search for. I'll keep every argument exactly as it is, especially the boolean ignore-case flags. A swapped true/false on the "content://" or "/system/" checks would quietly change which paths are accepted or rejected.

The same rename has to happen in the controller's file-URI normalisation and allowed-root loop. It also applies to the request constructor and equals, the exporter's launch call, and the various equals implementations. The Optional unwrapping via orNull needs it too. I should confirm that ObjectUtils really exposes every signature used, including the four-argument indexOf and the five-argument launch. Then the old classes can go once nothing references them.

Existing tests should pin behaviour down. A blank filePath still throws IllegalArgumentException. "CONTENT://" is still treated as a content URI. "/system/x" still raises SystemFilePathException before any root check. A path outside "/data/" and outside dataDir is still skipped.